When a frame file in the template folder or one of the checked album pictures cannot be decoded, the combination screen should still open. A broken frame should count as no frame at all. A broken picture should simply leave its hole empty while the other pictures still appear.

Today Template_Template_Path is overwritten whenever a template file exists, and TemplateCountFinish is set true directly only when none exists. So a file like Two.png that is there but holds junk bytes is taken as the frame. Its decode probably yields null, and the sizing and hole-counting code then fails on it. A checked picture whose file is corrupt likely hits the same null decode when it is drawn into its hole. I want "exists" to mean "exists and decodes" for the frame. A frame that will not decode then takes the same no-frame path, rather than needing its own fallback. For pictures, I skip the one that fails and leave the rest in place.

The test writes three junk bytes to Two.png and checks two pictures. It then overwrites the second picture with junk and reopens the screen. It should show that the canvas is 2007 wide, the same as the 6寸 canvas with no frame. It should also show that the middle of hole 0 holds the first checked colour and the middle of hole 1 is transparent. The comments on the two fields need updating to say "decodes".